The click listeners that the gallery explore screen's view binding attaches to the back, delete and select-all views are numbered classes, so nothing tells a reader which one serves which view. That hides the fact that only the back button fires both onClick overloads. Each listener should be named after the view it handles, with click behaviour kept exactly as it is, and the file explore screen's listeners should be named the same way.

Right now GalleryExplore_ViewBinding wires `back` to GalleryExplore1, `delete` to GalleryExplore2 and `select_all` to GalleryExplore3. All three extend DebouncingOnClickListener. GalleryExplore1 is the odd one. Its doClick calls galleryExplore.onClick(view) and then the no-argument galleryExplore.onClick(), which matches the "method 'onClick', and method 'onClick'" description on the back view. The other two only forward onClick(view). Because the names are bare numbers, that difference is easy to miss. It is also easy to hook a listener to the wrong view when editing the binding.

I'll give each listener a name built from the screen plus the view it serves: Back, Delete and SelectAll. The back listener must keep both calls in the same order, view first and then no-argument. Delete and select-all keep the single forwarding call. This needs care because the bodies move between class names. The back behaviour now sits in whatever class takes GalleryExplore1's place, not in the one taking GalleryExplore3's. I could inline these as anonymous classes inside bind, but I'd rather keep the separate-class structure and only rename, so unbind and the rest of the binding stay as they are. FileExplore_ViewBinding's four numbered listeners get the same naming (back, select all, delete, edit files) for consistency. Other references to the old names still need a look. A test should check that a debounced click on back calls onClick(view) and then onClick(), and that delete and select-all call only onClick(view).